The test helper classes for the sound and family features each carry their own small wrappers around work that the shared test base already does. In the sound helper there is a `call` method that only forwards to the shared post, plus a hand-built device-bind request. In the family helper, confirmDialog has its own code for pressing a dialog's positive button. This duplication makes the helpers harder to keep in step with the shared base. I want these helpers slimmed down so they lean on the shared test support, with test behaviour unchanged.

In SoundSupport, `call(path, params, type)` does nothing except return `AppTestSupport.post(path, params, type)`. `bind` builds a RequestDataBase with deviceNo and deviceName "Speaker", sends it through `call` with a `BaseVo<Object>` type, and asserts code 200. `homeDevice` and `detail` also go through `call`. The wrapper adds nothing, so I am dropping it and having `homeDevice` and `detail` call `AppTestSupport.post` directly with their existing TypeTokens. With `call` gone, the `java.lang.reflect.Type` import goes as well.

For `bind`, the shared base offers `AppTestSupport.api`, which takes the path plus alternating key/value pairs and returns an envelope with `getCode()`. Using it turns the bind into a single assertion of 200 on "/api/device/bind" with the same deviceNo and deviceName. I am leaving `detail` on the RequestDataBase plus typed post path because it needs a typed `DeviceDetailVo` result. My guess is that `api` hands back an untyped envelope, but I still need to check that before relying on it. I also need to confirm that `api` uses the logged-in token, the same way `post` does.

On the family side, `confirmDialog` handles both support and framework AlertDialog types and lets a null text skip the field. Every FamilyJobsTest caller that passed `(0, null)` now calls the shared `confirm()` instead, so `confirmDialog` always types text and then hands off to `AppTestSupport.confirm()`. The unused imports and the empty javadoc stub come out, along with the duplicate `shadowOf` import. The existing tests cover all of this: bind still has to return 200, and the delete, leave, and remove flows still have to confirm their dialogs and reach the expected backend state.